The loading code that waits for the VPN is hard to read. The lambda parameter is called `launcher` even though it holds the fragment's activity, and the poll counter is called `_int`. Rename them so each name says what it holds. The polling behaviour should stay exactly the same.

In `initLoading`, the code calls `preload()` on the `AdServerClient`. It then takes `fragment.activity` and casts it to `MainActivity` to launch `requestLauncher`, but the lambda names that activity `launcher`. That is easy to confuse with `requestLauncher` itself. After that, a loop polls using a counter named `_int`. The loop stops when the coroutine is no longer active, when the counter reaches 5, when `VpnManager.isReady` is true, or when the state is `VpnState.Connected`. Each pass waits 400 ms. I'll rename the lambda parameter to `activity` and the counter to `attempts`. I'll keep the comparisons, the limit of 5 and the delay as they are.

This is only a rename, so no behaviour should change. A test should still check two things. First, the loop stops after five attempts when the VPN never becomes ready. Second, it returns early when `isReady` turns true or the state becomes `Connected`. The same naming cleanup is happening in the ad loader, where the single-letter `z` becomes `connected`, and in the profile selection handler, where unused locals are being dropped.